Lookups of client connection history by SSID return wrong, shrinking results over time. A lookup filtered by time window and BSSID list permanently drops entries from the cached history, so later lookups for the same SSID with a wider window or other BSSIDs miss data. Also, recording a single new connection for an SSID that was never loaded can leave a cache entry holding only that one record, hiding the stored history. Lookups should always reflect the full history.

When the lookup path finds a non-empty list in `cache` for an SSID, it iterates that same list and calls `iter.remove()` on every `ConnectionInfo` whose timestamp is before `windowStart` or whose `displayName` is not in `bssidList`. The comment even says the cached list itself is trimmed, so every caller's filter sticks for all later callers. The fix is to filter a fresh `ArrayList` copy and leave the cached list whole. Copying costs one allocation per lookup, which beats caching per-filter results. A test should run a narrow lookup and then a wider one for the same SSID, and expect the second to still see the entries the first excluded.

On the write path, `cacheConnections(ci.ssid, list)` runs unconditionally before the insert. For an SSID that was never loaded, this probably creates an entry holding just the new record, which the lookup would then treat as the complete history and not go to the database. I only update SSIDs that `cache` already contains, and I hold the `cache` monitor so the check and the update cannot interleave with another thread that also synchronizes on `cache`. If `cache.get(ci.ssid)` afterwards is the very list I passed, `cacheConnections` stored my one-item list as the entry, so I remove it. Whether `cacheConnections` itself locks on `cache` needs a look. A test should write to an unloaded SSID and confirm a lookup still reads the stored history.